The full-screen picture viewer does not work as it is. Its view bindings name no layout ids, so the action bar, bottom bar, edit and settings buttons, title and pager cannot be wired up. Several calls to the image loader and the animation helper use short, unclear method names and a listener type that do not match those libraries' public APIs. A failed background task also shows its failure message twice. The viewer should build and bind its views, scale photos to fit inside the screen, fade its bars in and out correctly, and show exactly one message when a task fails.

The viewer screen extends Elephant and uses ButterKnife, but each @BindView on mActionBarLayout, mBottomLayout, mEditBtn, mTitle, mSettingBtn and mViewPager has no argument. The annotation needs a view id, so nothing can be bound. The fix is to give each field its layout id: R.id.go, R.id.gr, R.id.gu, R.id.title, R.id.gq and R.id.gn. Those ids are terse, so I should check them against the layout before I rely on them.

The library calls have a similar problem. The photo is loaded with Picasso.with(...).load(new File(path)).a().e().into(photoView). That chain is probably meant to be fit().centerInside(), and the TigerShare screen shows the same pattern as resize(...).centerInside(). The bar animation calls YoYo.with(techniques).a(duration), which should be duration(duration). VisibilityListener implements com.e.a.a_2.a_3, a type whose meaning is unclear, with methods a through d. Its doc comment already says what each one does: a makes the target VISIBLE when showing, b makes it GONE when hiding, and c and d do nothing. Those four map onto Animator.AnimatorListener's onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, so I will implement the platform interface and import android.animation.Animator. I don't want a wrapper or adapter around the unclear type, because the library's withListener takes the standard listener anyway. I also don't need AnimatorListenerAdapter, since the class already overrides all four methods.

The branch logic inside the listener stays as it is. A view that is being shown becomes visible at start, so its fade-in can be seen. A view that is being hidden becomes GONE only at end, so it does not vanish before it fades. Cancel does nothing itself, but a cancelled animator also calls end, so a hide that is cancelled still leaves the view GONE. That is the existing behaviour, and I am not changing it.

The failure callback is a separate issue. onFailure(int) makes a Toast with R.string.df, and I believe the task also toasts on failure through its own showToast, so the user sees the message twice. I'll make onFailure empty and add a comment that explains why. I still need to check that showToast really runs on every failure path. Otherwise some failures would end up with no message at all.

The same clean-up is probably needed in other places. TigerShare has the same Picasso chain and EventBus.post. PhotoGridFragment reads holder.text instead of holder.label. I should search the rest of the project for other short Picasso, YoYo or EventBus calls. A test should check four things. All six views must be non-null after binding. Hiding the bars must leave them GONE only after the animation ends, and showing them must make them VISIBLE at start. Photos must load scaled to fit inside the view without cropping. A failed task must produce exactly one toast.